In DownloadImagesTask's doInBackground, after an image is downloaded, the code reads the bitmap and URL it just stored back out of their lists by index before passing or logging them. This is roundabout and hard to follow. The code should use the values it already holds. Behaviour must stay the same: the same gallery call and the same log output.

Right now, when imagenDescargada is non-null, doInBackground adds it to imagenesDescargadas. It then fetches it straight back with imagenesDescargadas.get(imagenesDescargadas.size() - 1) to hand to Utilities.addToGalleryBase and to the log. The URL works the same way: after urlInt goes into Utilities.urlGuardadas, the log reads it back as the last element of that list. Those lookups always return the object that was just appended, so the local variables already hold exactly the same values. I'll pass imagenDescargada and urlInt directly. The order of the add calls doesn't change, and neither do the log text or tag.

The one thing to think about is whether the last element could differ from the local value. That would take something else appending to Utilities.urlGuardadas between the add and the log, probably another task running at the same time. In that case, using the local value is the more accurate choice for the log anyway. This is part of a wider cleanup of redundant code elsewhere. A test should check that addToGalleryBase receives the downloaded bitmap and that urlGuardadas ends with urlInt.